The gold-transfer password view no longer lines up with the password keyboard's listener. Its key callbacks use the old method names, so with @Override the view probably fails to compile, and digit and delete presses would not reach it. The view should react to both keys again.

GiveGoldPasswordView hands PasswordKeyboardView an anonymous KeyListener that overrides onNumberKey(String) and onDelete(). The keyboard's listener probably now names these callbacks onDigitKey and onDeleteKey, so both @Override methods point at nothing. The fix is to rename the two overrides to match. Keeping the old names as extra methods beside the new ones would leave dead code that the keyboard never calls. I still need to check the listener's declaration to confirm the exact names and the String parameter. I should also search for any other class that implements KeyListener and needs the same rename.

The method bodies stay as they are. The digit handler still rebuilds passwordBuilder from the whole pinList on every key. The delete handler still clears the builder before its empty check, so deleting from an empty list leaves the password empty and does not update the grid. A test should press digits through the keyboard and check that the builder equals pinList joined, for example "123" after 1, 2 and 3. It should also press delete on an empty input and check that the password stays empty.